JsonUtils carries noise that makes it harder to read. The local in fromJsonOrThrow has an unhelpful one-letter name, and getGson casts a value that should already be a Gson. Clean this up so the file reads clearly, and keep its behaviour exactly as it is.

Today fromJsonOrThrow stores the Gson result in a local called t. It returns that value if it is non-null and otherwise throws IllegalArgumentException with "Failed to deserialize json". Renaming t to value says what it holds, and the null check and message stay as they are. getGson returns ServiceLocator2.gsonLazy.getValue() with an explicit (Gson) cast. Similar getters nearby, such as DebugFlags.getLogger and SayKitDirectory.getDirectory, are dropping the same kind of cast in this cleanup. I am treating gsonLazy as typed, so getValue() yields a Gson directly.

The catch is that the cast only goes away cleanly if gsonLazy is actually declared with a Gson type parameter. If it is a raw or Object lazy, this becomes a compile error, not a behaviour change. I need to confirm its declaration in ServiceLocator2 before relying on it. No runtime behaviour changes. Existing tests are enough if they cover both outcomes: a valid payload round-trips, and a payload that makes Gson return null throws IllegalArgumentException.